The home search screen's tests cover goods search under the sort bar. Nothing checks the 拼单 (group buying) tab of the results. A keyword search there should list the group goods whose names contain the keyword. Tapping one should open that group goods' details screen with its goods id. Without a test, a broken group search or a wrong tap target could ship unnoticed. Add a test that searches 手机, switches to 拼单, taps the 示例手机 X1 两人团 result, and checks that the details screen for goods 1 opens.

The test class already opens TelderoHomeSearchActivity through its open() helper. It types into editTextContent, focuses the box, and submits with an Enter key event, as the existing tests do. The new case follows that path with the keyword 手机. Then it finds the 拼单 tab by its text through CityViews.text, clicks it, settles, and draws the activity so the list lays out.

The group goods row is awkward to tap. Finding the title text gives a TextView deep inside the cell, and clicking it may do nothing. The click is probably bound to the linearLayoutItem view in the cell layout. So I walk up from the title until the parent is the support RecyclerView, which gives the row itself. Then I click that row's linearLayoutItem. Searching the whole activity for linearLayoutItem is not an option, because other lists on the screen may use the same id and I would hit the wrong one.

After the click, JobTestSupport.waitForStart returns the started Intent. Its component should name TelderoGroupShopDetailsActivity, and its goodsid extra should be "1", the sample group goods on the test server. That needs imports for Intent and TelderoGroupShopDetailsActivity.

The test must fix three things: the search under 拼单 really matches 示例手机 X1 两人团 by name, the tap lands where the cell listens, and the details screen gets the right id. The test server probably needs sample group goods with that name and id 1, served for a keyword search, and that still needs a look. I also need to check whether a fast-double-click guard could swallow this start, as one does in another list test.